The badge share flow calls the activity-result helper, the share API and the navigator through entry points that have since been renamed. Update the badge detail sharing and badge list paths to use the current names, so that the code builds and keeps returning results the same way.

Both places in BadgeShareContract wrap an ActivityResultHelper call in RxJavaInterop.toV2Single. The first gets ShareApi from the ServiceLocator and opens a badge share dialog with a result. The second gets NccNavigator and opens a session badge list, passing the fragment, the list and the request code. The helper method startFor and the targets openShareDialogWithResult and openSession3BadgeList are probably renamed in other files to startForResult, showBadgeDetailForResult and showBadgesInFragment. If so, this file no longer compiles until its call sites follow.

I'll just switch the call sites to the new names. The lambda shapes stay as they are: fragment and code go in, and the same arguments are passed in the same order. The RxJava 2 conversion does not change. I still need to check that the renamed methods keep the same parameter lists, including the trailing null and any later arguments in the share call. A test should confirm that each path starts the expected screen with the request code it was given and that the result is delivered through the Single.